RetryWithDelay in com.yx.basic.common.rx is written against types and methods with unclear names (clx_2, nu_2, eev_2, cmf, zaa, uxc). Callers elsewhere are moving to RxJava 3, so the class can no longer be passed to retryWhen on an RxJava 3 Observable. It should keep the same retry-with-delay behaviour and work directly with the standard RxJava 3 API.

Today the class implements eev_2 over clx_2 types. apply calls cmf on the error stream with resolveRetry. resolveRetry pre-increments retryCount and compares it with maxRetries using <=. While the count is within the limit it returns clx_2.zaa(retryDelayMillis, MILLISECONDS). Otherwise it returns clx_2.uxc(throwable). From that usage, clx_2 probably plays the role of Observable, nu_2 of ObservableSource, eev_2 of Function, cmf of flatMap, zaa of timer and uxc of error. The sibling RetryWithDelay under com.fentalor.stock.utils and RxSchedulers are getting the same mapping, so this class should stay consistent with them.

I will swap the imports for io.reactivex.rxjava3 Observable, ObservableSource and Function. I will map cmf to flatMap, zaa to Observable.timer and uxc to Observable.error, and leave the logic untouched. The comparison keeps its exact form, so maxRetries 3 retries errors 1 to 3 and passes on the 4th, and maxRetries 0 retries nothing. I keep the raw ObservableSource return type rather than tightening the generics, because flatMap's inference with the wildcard parameter is fussy and the current shape works. retryCount is instance state, so one instance shared across subscriptions keeps counting; that is unchanged here. A test should drive a source that fails N times through retryWhen with a scheduler it controls. It should check that exactly maxRetries resubscriptions happen after the delay and that the next error reaches the subscriber. Callers using the class with retryWhen still need a look to confirm they now pass RxJava 3 observables.